Loading a thumbnail for an encrypted file currently changes the stored encrypted thumbnail on disk. It is decrypted in place, decoded, and then encrypted again. If anything goes wrong in between, the stored thumbnail can be left decrypted, half-written or damaged. That includes a crash, a failed re-encryption, or two loads of the same thumbnail at once. Later loads then fail, or the file no longer matches what the vault expects. Showing a thumbnail should only read the stored file and never modify it. Thumbnails should still appear exactly as they do now.

In the thumbnail fetch, I build a decrypt cipher from `CIPHER_KEY` plus the user password and pass `encryptionThumbFile` itself to `SafeUtils.decryptFile`. If that succeeds, I decode the bitmap from the same path and call `SafeUtils.encryptFile` on that same file to restore it. So the persistent encrypted thumbnail passes through a plaintext state on disk on every load. Its integrity depends on the whole sequence finishing cleanly. Nothing is in place if decoding throws or re-encryption fails. Two list items loading the same thumbnail in parallel could also stack decrypt and encrypt steps on top of each other.

My fix is to leave the original untouched and work on a private copy. I'll create a temp file with `File.createTempFile` in `mContext.getCacheDir()` and copy the encrypted bytes into it with a small stream-copy helper. That helper closes both streams in nested finally blocks. Then I run the existing decrypt and decode steps against the temp path. I'm keeping `SafeUtils.decryptFile` as it is rather than writing a new in-memory decrypt path. It already works on files, it's shared code, and changing it would affect other callers that I'd have to check first. Copying a thumbnail-sized file is cheap.

For edge cases: creating the temp file or copying can throw `IOException`. I'll catch that, log it, and return a null bitmap, the same outcome as a failed decrypt. The temp file must be deleted in a finally block so it goes away on success, on a false result from `decryptFile`, and on any exception. I'll also guard against null in case creation itself failed. The decrypt cipher setup and password lookup stay outside the try, as they are now. The re-encrypt call now acts on the temp file. I'll look at whether it is still needed before this lands, since the copy is deleted right after.

A test should pin down three things. First, the encrypted thumbnail's bytes are identical before and after a load, both when decryption succeeds and when it fails. Second, the bitmap is still decoded correctly. Third, no temp files are left behind in the cache directory afterwards.